Many members of the shared application state have names that do not match what they hold. The request screen, for instance, stores its reply fields in firstLine, secondLine and thirdLine, and starts its request URL with a field called playerName. The shared state is being renamed so each member says what it holds: the URL start, the player id, tag and score text, and the hex encoder, fetch and screen-switch helpers. The request screen must follow, with no change in what it sends, parses or shows.

The request screen leans on AppState at several points. The background thread calls app.fetch on the built URL, splits the reply on its first character and reads the stage from part 1. On stage 1 it sets app.state to 1 and copies parts 3, 4 and 5 into firstLine, secondLine and thirdLine. buildRequestUrl starts with app.playerName followed by strings[8], and ends by appending AppState.encodeId(app.deviceId). keyReleased calls app.changeScreen with 9 and a target of 3, 2 or 8, depending on the stage. The names are misleading. playerName is really the entry point of the request URL, and the three "lines" are a player id, a tag and a score.

AppState is getting a wider rename. Its fields become entryUrl, playerId, tagText and scoreText, and its helpers become fetchText, encodeHex and switchScreen. So this file has to switch to the new names, or it will no longer compile. I am keeping this a pure rename. The split indexes, the stage checks and the screen numbers all stay as they are. I am not reworking the parsing or the URL building in the same step, because mixing a rename with behavior changes would make any regression hard to trace. The comment in buildRequestUrl still calls that prefix "the player name", and it probably deserves a look later.

Other users of these members, such as GameScreenCanvas and the new MainForm, move to the new names in the same step. A project-wide search for the old names should find nothing left. A test should pin the behavior as it is today. A stage-1 reply must set state to 1 and put parts 3 to 5 into playerId, tagText and scoreText, in that order. The built URL must still begin with the entry URL. After the overlay is shown, a key release must lead from screen 9 to screen 3, 2 or 8, as before.